ComposeFunction still takes its modifier chain as a Combiner, but the surrounding composables such as SwitchTrack, SwitchWithLabel and the container and dialog renderers now build and pass that chain as a Modifier2. The types need to match so the code compiles and callers can hand their modifier straight through.

Right now ComposeFunction keeps a public final Combiner field named combiner, and its constructor takes a Combiner in the same position, between painter and flag. The key argument is not stored. The rest of the layout code (SwitchTrack, SwitchWithLabel, ContainerInvoker, UpdateDialogRenderer) is moving its modifier values and ComposerKt.materialize results to Modifier2. Once that happens, whatever builds a ComposeFunction from one of those chains either fails to compile or needs a cast. The problem is only this type mismatch.

I'll change the field type and the constructor parameter to Modifier2 and keep the name combiner. That keeps the field's public name and the constructor's argument order the same. I'd rather not keep Combiner and convert at the boundary, because nothing suggests the two types are still meant to be separate here. Anything that constructs ComposeFunction or reads its combiner field still needs a look, since it now gets a Modifier2. That includes the invoke body, which I should check for Combiner-only calls. A compile of the whole module, plus one path that composes a switch through this function, should confirm that the modifier chain reaches the node unchanged.